Reading the patch descriptor out of a patch jar leaves the jar file open afterward. That leaks a file handle on every call and can keep the jar locked on some platforms. The jar should always be released once the descriptor has been read, even when reading fails.

Right now the method opens a JarFile, looks up the PATCH_DESCRIPTOR_XML entry, and passes its input stream to PatchDescriptorFactory.create. Nothing closes the JarFile or the entry stream, so each call leaks a handle until finalization, if it ever comes. The fix is to wrap the factory call in an inner try with a finally that calls jarFile.close(). Closing the jar also closes the entry streams it handed out, so I don't need to track the stream separately. I'm choosing this nested form over restructuring into try-with-resources so that the existing outer catch of IOException, which wraps it in PatchException, keeps the same shape and message. An IOException thrown by close() is caught by that same handler.

There is an edge case: the factory may read lazily or return an object that still holds the stream. I should probably check that create fully consumes the stream before it returns. If the entry is missing, getEntry returns null, and that behaviour stays the same apart from the jar now being closed. A test should create a descriptor from a temporary jar and then confirm the file can be deleted or reopened. It should also cover the failure path, where the descriptor is malformed.